The argument getters in ChuZuFragment copy each value into a local variable and then return that variable on the next line. The sibling BaseCaseFragment subclasses follow the same pattern. This is noise. Each getter should just return the argument value directly, with identical behaviour.

In ChuZuFragment, getCityCode, getCommiuntyId and getPropertyType each read a key from getArguments() into a local String and return it on the next line. The local variable does nothing. ClinchADealFragment and ForeclosureFragment repeat the same three getters, so I am cleaning all three files together to keep them consistent. I am returning the getString result directly rather than pulling the getters up into BaseCaseFragment, because that would be a larger structural change than this tidy-up calls for.

Behaviour must not change. A missing key still yields null. The existing comment says arguments are set only by newInstance and that a fragment built another way throws from these getters. That stays true, so I keep the comment as it is and add no null guard. The key strings, including the "commiuntyId" spelling, must stay exactly as they are so they still match what newInstance stores. A test only needs to confirm that each getter returns what newInstance put in.